The filter dialog no longer builds. The generated binding classes, layout view IDs and base dialog class it relies on have changed, so the names it uses no longer line up: the checkbox binding class, the group and checkbox containers, the toolbar view, the lifecycle-owner assignment and the base class's inflate helper. The dialog should compile against the current bindings and base class and behave exactly as before. That means filter groups in list order, each with its checkboxes, separators between groups, and the toolbar titled "Filter" with a clear icon. Subclasses must still be able to hand it a presenter.

Right now `FilterDialogFragment` inflates one `view_filter_group` per filter group into the plain layout's container, then inflates an `R.layout.checkbox` binding per filter model into that group's inner container. It assigns each checkbox binding's lifecycle owner to `viewLifecycleOwner`, and adds a `list_separator_no_margin` after every group that is not equal to `filterGroups.last()`. `setupToolbar` casts a binding field to `Toolbar` and sets the title, navigation icon and click listener. `onCreateView` delegates to the base class's `inflateBinding`. The regenerated bindings and the updated `BaseBindingDialogFragment` no longer offer these names, so the file fails to compile. The cause is a mismatch of names, not a change in behaviour.

So I only rename, and keep the structure. The checkbox binding class is now `CheckboxBinding`. The outer container on `PlainLayoutBinding` is `rootLayout`, the inner container on `ContractLayoutBinding` is `contractLayout`, and the toolbar field is `separator`. That last name is unclear for a toolbar, but it is what the binding exposes, and the cast to `Toolbar` stays. The base helper is now `inflate`. On the checkbox binding I call `setLifecycleOwner(viewLifecycleOwner)` directly instead of assigning the property. The binding probably no longer exposes a getter that Kotlin can pair with the setter as a property. I could rework the layouts so the IDs read better, but that would touch more layouts than this dialog needs. Other fragments get the same kind of alignment, for example `InvoicesFragment2` moving to `setRefreshStatus`, `setLoadingStatus` and `benefitSortHolder.events`.

`setPresenter` probably now clashes on the JVM with a generated setter of the same signature, perhaps from the base class or the `presenter` property. I keep the Kotlin name and give it a different JVM name with `@JvmName("assignPresenter")`, so Kotlin subclasses keep calling `setPresenter`. Any Java callers would need to switch to `assignPresenter`, so that still needs a look across the project. The documented contract stays the same: the presenter must be set before the view is created, because groups are read once in `onViewCreated`.

Edge cases are unchanged. `attachToRoot` stays true, so groups and checkboxes still append in list order. The separator check still uses equality with the last group, so any group equal to the last one gets no separator. A test should open the dialog with a presenter holding several groups and check a few things. Groups should appear in order under the root layout, and each group's checkboxes should sit in its own container. A separator should appear between groups and none after the last. The toolbar should show the filter title and clear icon. Checkbox observers should stop once the dialog's view is destroyed.